The article list adapter still calls helpers with unclear names: null checks go through `ir.l` and the game icon loads through `ViewUtils.loadImage`. The other adapters in the app have moved to the shared view helper and the standard Kotlin intrinsics. This adapter should use the same helpers, so game-icon loading and parameter checks work alike across screens and the code reads clearly.

Right now `AskArticleListAdapter.convert` checks `holder` and `item` for null with `ir.l`, which is an unclear name. It then loads the game icon through `ViewUtils.loadImage` with the placeholder drawable and size 60. The search dialog, history, suggestion and choose-game adapters, and the profile observer, are all moving to `ViewUtils2.loadImage` and `Intrinsics.checkNotNull*`. This adapter should match them rather than keep a second image-loading path. I swap the two `ir.l` calls for `Intrinsics.checkNotNullParameter`, keeping the "holder" and "item" messages. I point the icon load at `ViewUtils2.loadImage` with the same URL, placeholder and 60. Then I fix the imports and keep `AppUtils`, which the file still imports.

The arguments stay identical, so the images and placeholders should look the same. I still need to check that `ViewUtils2.loadImage` accepts the boxed `Integer` placeholder this call passes, since the other callers pass a plain int resource. I should also check whether anything else still uses `ir` or the old `ViewUtils`. A test should bind an item and confirm the icon loads with the placeholder, and that a null holder or item still throws with the same parameter name.